Token substitution in LiveDataHandler corrupts values that contain "$" or "\": they are interpreted instead of copied into the result, and they can even throw. Values must be inserted verbatim. Separately, building the LDException results marks every entry as an error and fails on a null entry in the error array. A null entry should give a non-error result with no error string.

replaceTokens substitutes the PLC, production line, work center, object and item values into a template using String.replaceAll. The tokens such as "<PLC>" contain no regex metacharacters, so the pattern side is fine. The replacement side is the problem: replaceAll treats "$" as a group reference and "\" as an escape. A value like "A$0" is therefore mangled, and a trailing "\" or a "$" followed by text that is not a group reference throws. The literal String.replace is the natural fix. I could keep replaceAll and wrap each value with Matcher.quoteReplacement, but that adds regex machinery for no gain. The null-guard behaviour stays, and so does the order. <ITEM> is still replaced last, so an earlier value containing "<ITEM>" still gets expanded, and I update the comment to say so. Tests should check that "$" and "\" in values come through unchanged and that a null value leaves its token in place.

In the loop that builds LDException results from the error array, setError(true) is called for every index, and error[i].toString() throws on a null element. I make the error flag reflect error[i] != null and set a null error string when the element is null. A test should cover an array mixing null and non-null entries. Callers that relied on every entry being flagged probably need a look.